In InvoiceDeps, the constructor parameter is called supplierInvoiceRepository, yet it is stored as invoiceRepository and the null check reports "invoiceRepository". The mismatch is confusing to read and needs an explanatory comment. Parameter names should match the fields and null-check labels. Behaviour stays unchanged.

The InvoiceDeps constructor takes supplierInvoiceRepository and assigns it to the invoiceRepository field. Intrinsics.checkNotNullParameter labels it "invoiceRepository", and a class comment plus an inline comment both exist only to explain this mismatch. A reader sees the name "invoiceRepository" in a null failure, looks for a parameter with that name and finds none. The other two parameters, authRepository and dateUtils, already match their fields and labels. I want to rename the parameter to invoiceRepository, update the check and the assignment, and drop both comments now that there is nothing left to explain. Changing the label to the parameter name would be the other option, but the label should name the field. That is also the pattern used across the other classes getting the same cleanup.

Java parameter names do not affect callers, so no call sites need to change. The runtime behaviour, including the exception message on a null argument, stays exactly the same. A small test can pin this down: passing null for the first argument should produce a failure message that names "invoiceRepository", and passing valid arguments should store each one in its matching field.